The token response listener sets result codes with bare numbers such as 10000, 10006, 11000–11002 and 12000, and it checks for blocked accounts or devices against 20005 and 20006. These codes already have names elsewhere in the SDK, so a reader has to look them up. The literals can also drift from the shared definitions without anyone noticing. I want this listener to use the SDK's named result codes everywhere, so its meaning is clear and it stays in step with the rest of the SDK. Callers must see exactly the same codes as today.

In its error path, the listener maps each failure to a result code. A CancelError gives 10006 and a TimeoutError gives 11001. NoConnectionError or SocketError gives 11002. Otherwise a NetworkError gives 11000 and a ServerError gives 12000, with any other type keeping its previous value. A missing network response forces 11000 whatever the type. When a response exists, the code comes from errRespose.getStatusCode, and the block-duration text is appended only for 20005 or 20006. On success, both branches set 10000. None of this is wrong, but every value is a bare number, and the meaning lives only in my head or in the common model classes.

The SDK already has a ResultCode class in the common model package. It has names such as CANCELED, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_ERROR, SERVER_ERROR and SUCCEEDED. The account-server codes for the daily SMS and ACS limits look like they belong to AccountServerResultCode, which is probably in this listener's own package, so it may need no import. I will use those existing names rather than define local constants here, because a second copy would just add another place to drift. I do not want to change the type or flow of resultCode either. The point is readability, not behaviour.

The risky part is that the change silently becomes a behaviour change if any named constant does not equal the literal it replaces. Before switching, I need to check each one: CANCELED against 10006, NETWORK_TIMEOUT against 11001, NETWORK_NO_CONNECTION against 11002, NETWORK_ERROR against 11000, SERVER_ERROR against 12000 and SUCCEEDED against 10000. I also need DAILY_SMS_LIMIT_OVER and DAILY_ACS_LIMIT_OVER against 20005 and 20006. I should also confirm they are int constants, so the comparisons and assignments still compile as before. One comment still mentions 11000 by number, and it stays accurate only if NETWORK_ERROR is 11000. The ordering of the branches stays as it is, including the missing-response override and the pass-through for unknown error types.

A test should drive each error class through the listener and assert the numeric result code it produces. It should cover the null-response case and both blocking codes, checking that the "Try again in … Hours" suffix appears only for those two codes. It should also cover the success paths with and without a future, including a 200 response with no body. Asserting the raw numbers rather than the constants is what actually guards against a mismatch.